The board-editing screen always builds its server URLs by prepending "http://" to the configured `ip` value. This makes it impossible to point the app at a server over https or with a full base URL. Requests should use whatever scheme and base the configuration provides.

In `PantallaEditarTablero`, the `LaunchedEffect` that loads the board activities calls `client.get("http://$ip/api/tablero")`. The save button builds `urlPut` the same way, with `"http://$ip/api/tablero/${act.idtablero}"`. The scheme is hardcoded at every call site, so `ip` can only ever be a bare host (and maybe a port). If the configured value already carries a scheme, the result is a malformed "http://https://…" URL. The fix is to treat `ip` as a complete base URL and concatenate only the path: `"$ip/api/tablero"` and `"$ip/api/tablero/${act.idtablero}"`. I prefer this over adding a scheme setting beside the host, because one base-URL string is simpler to configure. It also matches what the value will hold once defined elsewhere.

The same hardcoded prefix probably exists on other screens. The place where `ip` is defined also needs updating so it includes the scheme. I still need to check both. A trailing slash in the base would produce a double slash, so the stored value should have none. A test should confirm that the GET and PUT URLs equal the base followed by exactly the `/api/tablero` paths.